The trending podcast series list row is no longer used anywhere in the app, but its layout and binding are still registered with data binding. The mapper keeps a lookup entry, a tag check and a binding constructor call for list_item_trending_podcast_series_list. As a result the build still depends on that layout and its generated binding class. We want the layout gone, and the data binding registry should stop referring to it so the project compiles cleanly and carries no dead entries. Every other list item layout should keep resolving to its binding exactly as it does today.

DataBinderMapperImpl keeps three parallel records for every layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to small internal integers. A switch on that integer checks the view's tag string and builds the matching binding. A sKeys table maps tag strings back to layout ids. The trending podcast series list appears in all three: the layout maps to 44, case 44 checks "layout/list_item_trending_podcast_series_list_0" and builds ListItemTrendingPodcastSeriesListBinding, and sKeys holds the reverse entry. The class is also imported at the top. Once the layout and its binding are deleted, every one of these references breaks the compile.

I'll drop all four together: the import, the lookup put, the case 44 block and the sKeys entry. I considered renumbering 45 onward to close the gap, but that would touch dozens of lines for no gain. The ids are only keys that the lookup and the switch share, so leaving 44 unused is harmless as long as nothing else maps to it. The neighbouring entries show a deliberate gap is fine: list_item_section_title stays at 43 and list_item_video_category stays at 45, both unchanged. I also won't leave a stub case 44 behind. An unknown id should reach whatever fallback the switch already has rather than a branch that can never match.

Other files need checking too. The layout XML itself is presumably being removed. Any adapter or view holder that inflated it or referenced ListItemTrendingPodcastSeriesListBinding has to go or be changed. If the mapper has a per-layout count or array size somewhere, it probably needs to stay consistent with the entries, so I'll look at that before building.

A test should inflate a sample of the remaining list item layouts through DataBindingUtil, especially list_item_section_title and list_item_video_category on either side of the gap. It should confirm they return the expected binding types. A full compile is the main check that no stale reference to the deleted binding remains.